Right now the speech parameter config only falls back to the default server URL when a provider exists and returns no URL. With no provider at all, the URL stays null. Separately, getDeviceId returns the caller key instead of the device ID. Both produce wrong request parameters and should be fixed.

In the two methods that build parameter strings, the default comes from getServerUrl(), but that fallback sits inside the `null != provider` block. If there is no provider, server_url keeps its earlier value, which is probably null, and the builder then works with a missing URL. I'm moving the null check out of the provider block so it runs whether or not a provider is present. In the second method the provider block also reads getLoginExtParams, and that stays inside the block. Only the URL fallback moves. The proxy still comes only from the provider.

getDeviceId returns callerKey, which looks like a copy-paste slip. It should return the deviceId field. Anything that currently depends on the wrong value still needs a look.

A test should build the parameters with a null provider and check that the default server URL appears in them. It should also check that getDeviceId returns the device ID that was set, not the caller key.